Test method names in RefundActivitiesTest, and in the suite's other test classes, begin with prefixes like job106_ or jobs56_57_. These tie each test to an outside numbering scheme and clutter reports. The names should state only the behaviour under test.

In RefundActivitiesTest, two methods carry number prefixes: job106_aReasonFromTheList_textAndAPhotoUploadedToTheStorage and job107_theRefundOfTheOrderShowsAsDone. The part after the prefix already says what each test checks, so the number adds nothing a reader can use. The same pattern appears across the suite, including job151_, job144_, job187_ and compound forms like jobs140_143_145_. I'm dropping the prefix and keeping the descriptive remainder exactly as it is. I'm not rewording names, because that would make the history harder to follow.

Only method identifiers change; bodies and annotations stay as they are. One risk needs checking: two names in one class already shared a job number (both loggingOutFromTheSettings and settingsCouponsAndDeletingTheAccountSignsOut come from job155 names in CycleScreensTest, and they stay distinct). I'll check each class for collisions. I also need to search for anything that selects tests by the old names, such as run filters or scripts. The test to pin down is that the suite still compiles and every renamed test still runs and passes.